The revenue payout screen's generated binding class, and its sibling binding classes, refer to the data binding library through unclear short names such as r.n.d, r.n.f with a method c(), and static helpers r.k.a.p0, r.k.a.q0 and r.k.a.N. Nobody can tell from reading them that this is standard two-way text binding, and they do not match the androidx data binding API the rest of the code uses. The bindings should speak the library's own public API, so the two-way search input stays easy to understand and maintain and keeps working exactly as it does today.

Today RevenuePayoutBinding2 takes an r.n.d as its binding component and hands it to mapBindings and the super constructor. In the bindings pass, when dirtyFlags & 0x7 is set, it pushes the view model's filter query into searchInput through r.k.a.p0. Only on full invalidation (0x4) does it attach revenueCallback through r.k.a.q0, passing three nulls and the callback. revenueCallback is an anonymous r.n.f whose c() reads the text through r.k.a.N and writes it back into the filter query when the view model and query exist. Going by their call sites, these are the binding component, the inverse binding listener, and the text view adapter's setText, setTextWatcher and getTextString. I plan to use DataBindingComponent, InverseBindingListener with onChange(), and TextViewBindingAdapter directly rather than keep the opaque aliases or wrap them in local helpers. Helpers would only add another layer to decode, and the library calls say what happens.

Behaviour has to stay the same. The 0x7 and 0x4 masks, the null checks in the callback, and the mapBindings size of 17 all stay as they are. One thing to check is whether r.k.a.p0 skips the write when the text is unchanged, as TextViewBindingAdapter.setText does. If it did not, switching could change cursor behaviour while typing, though I expect it matches. The listener's overridden method must be onChange, or it will not compile against the interface. The super constructor now gets a DataBindingComponent, so RevenuePayoutBinding's constructor probably needs the same type, and that still needs a look.

The same replacement belongs in AddFriendsBinding, ChatInboxBinding and EditPostBinding2. EditPostBinding2 also uses the compound button adapter, and AddFriendsBinding moves to invalidateAll and executeBindings. Whether this class needs matching method renames still needs a look. A test should pin down four things. Typing into searchInput updates the filter query LiveData. Setting the query updates the field without a feedback loop. The watcher is attached once, on full invalidation. A null view model drops the edit rather than crashing.